In the Ethernet static IP dialog, the subnet mask field accepts anything the user types. A malformed mask is silently kept, and if deriving the gateway from the IP and prefix fails, the error is swallowed, leaving an empty gateway while the form still counts as valid. Invalid masks should be rejected with the usual submask error message, and a failed gateway derivation should make validation fail, so bad static configurations cannot be saved.

Right now the validation method in NetDialogEth handles a non-empty subnet mask by calling NetworkUtils.getPrefixLengthBySubMask and using the result only to autofill the gateway. The mask text itself is never rejected. Later, building the gateway from the address and networkPrefixLength sits in a try with empty catch blocks for RuntimeException and UnknownHostException. So a bogus prefix such as -1, or a bad address, just leaves the gateway empty and the method carries on as if everything were fine. The comments even say this. The fix is to check the mask explicitly with NetworkUtils.checkNetMaskValid before computing the prefix, and to return R.string.wifi_ip_settings_invalid_submask when it fails. That matches how the other fields report errors through string resource IDs, and it names the real problem for the user.

For the two catch blocks I return INVALID_NETWORK_ID rather than keep swallowing. The empty-mask path derives the mask from the IP, and could still produce -1, so that case is covered too. I update the comments to match. I should confirm that checkNetMaskValid rejects non-contiguous masks. I also need to confirm that callers treat INVALID_NETWORK_ID as a failure and not as a message resource. Tests should cover a malformed mask returning the submask error, a valid mask still autofilling the gateway, and a derivation failure returning INVALID_NETWORK_ID.